Two test classes each load the sample instrument results from the stubs folder with their own nearly identical private helper: ReportActivityTest through sample001 and DocUtilTest through sample(nnn). The copies differ slightly and must be kept in step by hand. The wanted outcome is one shared way for any test to get a parsed sample result by number, so the file path and GBK decoding live in a single place.

Today ReportActivityTest has a private sample001 that reads stubs/sample/20261201001.json as GBK and parses it with JSONObject.fromObject. DocUtilTest has its own private sample(nnn) that does the same for any number, though it builds the path through a File instead of Paths. The tests then mutate the result, for example dropping "Type", setting an element value to "ND", or swapping in Spectrum_Data. The changed helper in ReportActivityTest writes it back as GBK. Two copies of the same path pattern and encoding risk drifting apart. Phone already holds the shared test plumbing, and its copier already builds the path as "stubs/sample/20261201" + nnn + ".json", so a static sample(String nnn) belongs next to it, returning a fresh JSONObject each call.

A fresh object per call matters. The spectrum test builds two variants from sample 001, one falling and one rising, and each needs its own parsed copy so the element call on one does not touch the other. Phone needs the net.sf.json import, and sample can throw IOException only. Then I delete both private helpers and point every caller at Phone.sample. I update the Javadoc on changed so it no longer claims the result is always sample 001. No assertions change. The existing tests should pass unchanged, which pins down that the shared loader decodes GBK the same way as the old helpers.